Several Robolectric test classes each keep their own private copies of the same helpers. StockTest and ReturnTest both define a method that seeds a supplier into the stub server and a method that picks a supplier by name on SupplierSelectorAct. CreditTest, VipTest and MerchantTest each hand-roll the same touch-event loop to drag the pull-to-refresh view. The copies have already started to drift: ReturnTest's picker hard-codes two rows and hands the result back a different way. These helpers should live in one shared place so every test seeds, picks and drags the same way.

Right now StockTest has its own private addSupplier, which puts a JsonObject into the "supplier" table with id, uid 1, SupName and a Tel built from id. ReturnTest has an identical copy. The two pickSupplier copies differ. StockTest's version peeks the next started intent, waits until the adapter count equals the size of the supplier table, clicks the row whose SupName matches, and then feeds the picker's result code and intent back through receiveResult. ReturnTest's version waits for exactly 2 rows, loops over only those 2, and returns through its own back helper. The drag code repeats the same ACTION_DOWN/MOVE/UP sequence across three classes, with only the y values changing.

I'll move addSupplier and pickSupplier into StubTest as protected methods, taking StockTest's pickSupplier because it waits on the table size rather than a fixed 2, so it works for any number of seeded suppliers. ReturnTest seeds two suppliers in its setup, so the general version behaves the same for it. It does switch ReturnTest from back() to receiveResult with the peeked intent, which I still need to check against what ReturnTest's callers expect. I'll also add a drag(View, int...) helper to StubTest that builds the events from the heights: the first is DOWN, the last is UP, everything in between is MOVE, and events are spaced 50 ms apart. MerchantTest's old explicit actions array (DOWN, MOVE, MOVE, UP) matches that rule for four points, so passing 20, 200, 400, 400 gives the same events. The CreditTest and VipTest gestures likewise reduce to drag with 400, 300, 50, 50.

In StockTest that means deleting both private methods and the SupplierSelectorAct import. NObj_Supplier and JsonObject may still be used elsewhere in the file, so those imports need a look. StubTest gains the MotionEvent, SystemClock, NObj_Supplier and SupplierSelectorAct imports. The existing tests are the check: the supplier-picking tests in both classes and the refresh tests should still pass without changes to what they assert.